The English login and register screens do not build against the shared user-info binding. The fragments talk to its views by purpose: the confirm and send-code buttons, the password eye toggle, the agreement check, the hint, link and third-party views. The binding exposes unrelated names such as cancelButton, clearIcon, statusIcon and confirmInput, so references like thirdPartyView and linkView do not resolve. Each view should be reachable under a name that says what it does, and the view-model variable should follow the same naming. Both screens need to compile and wire their click handlers to the correct views.

LoginEnUserInfoBinding is the abstract binding for the user-info block that both English screens include as binding.userInfo. It declares seventeen view fields, all @NonNull and final, and a constructor that assigns them in a fixed order after calling super with 6 tracked local field ids. It also holds a @Bindable LoginUserInfoViewModel field named mViewModel. Apart from accountLayout, confirmButton, accountInput, errorText and passwordInput, the field names do not describe the views. There are cancelButton, clearIcon, iconImage, infoText, passwordLayout, passWordIsVisible, statusIcon, noteText, confirmLayout, titleText, contentLayout and confirmInput.

The callers use different names. LoginEnLoginFragment already reads thirdPartyView and linkView, and it also refers to submitButton, secondaryButton, navigationView and otherLoginView. LoginEnRegFragment uses submitButton, navigationView, switchView and button. None of these exist on the binding, so the screens cannot compile. The fix is to give the binding one set of names that says what each view is for, then point both fragments at that set.

I am keeping the constructor's parameter order and each position's view type exactly as they are and only changing the names. The concrete binding probably passes views to this constructor by position, so leaving the order alone keeps that call working. Renaming in place also avoids reshuffling arguments, which could silently swap two views of the same type. The new mapping is: the first Button becomes sendCodeButton, and the two ImageViews after confirmButton become clearPasswordImage and clearAccountImage. The rest become linkView, rootLayout, eyeImage, agreementCheckImage, hintView, thirdPartyView, agreementText, noticeView and vcodeInput. The risk is that a name lands on the wrong slot. For example, two ImageViews and two ConstraintLayouts could end up swapped and still compile. I still need to check each slot against the concrete binding's view lookup to confirm the mapping.

The fragments then use the new names. confirmButton takes the login or register text and the submit listener. eyeImage gets the password-visibility listener, and agreementCheckImage gets the agreement toggle. sendCodeButton starts the verification-code request on the register screen. On the login screen, hintView is hidden alongside thirdPartyView. I am also renaming mViewModel to viewModel. Anything that reads or assigns mViewModel on this binding needs updating, probably including the concrete binding's setViewModel path that the field comment describes for flags 0x2 and 0x4. I still need to check that.

Other files in this area are being realigned at the same time. The fragments' base class now takes the binding before the view model. getViewModelId and onPostInit become getVariableId and reloadData. ToolbarHost becomes ContainerHost, with setTitleBarVisibility. These are separate from this binding, but the fragments only compile once all of them agree. The update binding gets its own field additions and renames, which do not touch this class.

A test should inflate each English screen and check that every renamed field is non-null and has the expected view type. Beyond that, it should confirm behaviour: clicking eyeImage toggles password visibility, and clicking sendCodeButton on the register screen starts the countdown. It should also confirm that clicking agreementCheckImage flips the agreement state and that thirdPartyView and hintView are gone on the login screen. That check catches a slot that compiles but is bound to the wrong view.